The cut check in onCutClick writes the minimum of 32 remaining points twice, once in the comparison and once as the number in the error toast. If the limit ever changes, the two can drift apart and the message would then state a wrong limit. Both uses should come from one named value.

Today onCutClick parses lengthAll (falling back to 0), subtracts the inclusive span between x1Position and x2Position, and rejects the cut when the result is below 32. It then beeps and shows error_arb_build_cut with 32 as the format argument. The comment above gives an example of 100 points with cursors at 10 and 80, which leaves 29 points and is rejected. The number 32 appears twice with nothing linking the two. I want a single constant, ARB_BUILD_MIN_POINTS, used in both places so the check and the message cannot disagree.

It probably already exists elsewhere, since no declaration comes with this change. I still need to confirm that it is in scope here and that it equals 32, so behaviour stays the same. The strict less-than comparison and the inclusive +1 stay as they are. A test should pin that a cut leaving 31 points is rejected with the toast showing the constant's value, and a cut leaving exactly the minimum is allowed.